The FFSD controller's client-to-server handler does its work directly in the network handler. That work reads the sender's open menu, mutates the controller's block entity and logs failures, and it runs off the server's main thread. This can race with world ticking and corrupt state. The handler should make those same changes on the server thread, keep its current logging and still mark every packet handled.

Right now handleServer takes the context and, if the sender is non-null, checks whether the sender's open menu (f_36096_) is an FFSD_Controller_Menu. If it is, it calls requestedFromClient on the menu's block entity with the command and data. Otherwise it logs a wrong-type or null-sender message, and on every path it then calls setPacketHandled(true). The packet handler probably runs on a network thread. That means requestedFromClient, which edits the player lists and pushes updates out, can touch level and block-entity state at the same moment as the server tick.

My fix is to wrap the whole sender check and dispatch in ctx.enqueueWork, so it all runs on the main thread. I'll keep setPacketHandled(true) outside the lambda so it is still set right away, on every path. The other approach would be locking inside the block entity, but that is more invasive and doesn't fit how the sibling FF and FFD handlers are being treated. I'll leave the log messages unchanged. The sender and menu checks move inside the lambda, so they run against the menu state that exists when the work executes.

A test should confirm three things: requestedFromClient runs on the server thread, a mismatched menu still logs without throwing, and the packet is always marked handled.